Debug logging across the app goes through `d.e.a.j.b`, an unclear name that tells a reader nothing about what it does or which logger it is. The goal is to have every call site, including the verify-code input listener here, log through the named logging API, so log calls read clearly and are easy to find. Messages and behaviour stay as they are.

Today `ModifyPasswordCodeInputListener` logs "输入完成" through `j.b` before calling `activity.checkCode()`. It also logs "输入没有完成" through `j.b` when input is incomplete. That `j` is imported from `d.e.a`. The same pattern appears in many callers: adapters, callbacks, handlers, `PrefsHelper` and `StringUtils`. Some import `j`, and others write the fully qualified `d.e.a.j.b`. I am switching them all to `com.orhanobut.logger.Logger.d`, which is the readable debug entry point.

One alternative is a local wrapper around `j`. That would keep the unclear name alive under one more layer, so I am not doing it. In this file the swap is one-to-one: import `Logger` in place of `d.e.a.j`, keep the message strings exactly as they are, and leave `checkCode()` untouched. Call sites that pass format arguments, such as `logAndParseResponse` and the call with `new Object[0]`, keep their arguments.

Afterwards I still need to search the project for any remaining `d.e.a.j` references. I also need to confirm that the logger library is a declared dependency and is initialised. There is little here to test beyond making sure the project compiles and that completing the code still triggers `checkCode`.